When a cashier splits an occupied table, the split dialog totals the moved dishes by unit price alone and ignores quantity. Three bowls of rice at 2.00 therefore count as 2.00 instead of 6.00. The new order's amount that goes to the backend is wrong, and so is the figure shown next to each table. The split should total each dish as quantity × price. The table-management test should also cover splitting, so the dismantling request keeps carrying the correct amount and dish list.

In DismantlingDialog, calculateAmount walks the list and adds up modifyPrice for each entry. The method doc gives 12.5 + 8.0 = 20.5 as its example. Each OrderDetailDOSEntity also carries sellNum, which the sum never uses. Any line with more than one unit is undercounted, both in the per-table totals and, probably, in the newOrderShouldPay sent to miniappOrder/table/dismantlingTable. The fix is to add sellNum * modifyPrice per entry and update the doc example to 2 x 12.5 + 1 x 8.0 = 33.0. An empty list still gives 0. I keep the calculation in this one helper rather than fixing it where it is called, so every total the dialog shows stays consistent.

The test goes into ManageTableTest next to the existing A2 / order 9001 flow. It runs after the people-count change and before the transfer, while A2 is still occupied and A1 is still free. The steps are: open 拆台 from the more menu and wait for the DismantlingDialog. Check that the header reads A2(86.50). Tap the 米饭 row and the 宫保鸡丁 row, then move them left. Check that the target reads A1(54.00), which is 3 × 2.00 + 48.00, then confirm. On the last dismantlingTable request I assert four things: newOrderDetailIdList [12,11] in tap order, newOrderShouldPay 54.0, newFacilityId 201, and oldOrderId 9001. The 54.00 only comes out right with quantity counted, so the test pins the fix. I also update the class doc to mention the split.

The CheckoutTest change and the doubled minus in the pay container's balance text are separate fixes that land alongside this one.